Some screens reached from the home navigation host ignore the modifier the host receives, while other destinations honour it. Their content therefore misses the padding or insets the parent supplies, and the layout looks wrong. These screens should apply the parent's modifier like the rest.

HomeNavHost takes a modifier and passes it to most destination composables. Three call sites do not: the two screens that get onPrint, onOpenMediaInfo and onShareMedias (one of which also gets onOpenInMedia), and the screen wired to onDownloadMedias, onRemoveDownloadedMedias and onOpenAddToCollection. Those screens fall back to their default modifier and lose whatever the caller applied, probably scaffold padding or window insets. The fix is to pass modifier = modifier at each of those three sites, matching how the other routes are built.

I could apply padding inside each screen instead, but that would copy the parent's layout logic and could drift from it. Passing the existing parameter keeps one source of truth. I still need to check that each of these screens accepts a modifier parameter and applies it to its root layout. If one does not, it needs that added in its own file. A UI test should confirm these routes honour the host's padding or insets, for example that content sits below a top bar rather than under it.